The custom JSP tag handlers (LlistaNorm, LlistaRef, GetDada, UsuariVal) return a bare 1 from doStartTag and cast the "Sappf" request attribute twice to HashMap. Readers need comments to explain the magic number. Make the tags' intent clear without changing their behaviour.

Today doStartTag in LlistaNorm returns the literal 1 in two places. One is the early exit when the attribute and column counts differ. The other is the normal end of the method, where a comment explains that 1 means EVAL_BODY_INCLUDE. The same literal and comment appear in LlistaRef, GetDada and UsuariVal, and LlistaRef's javadoc even documents "@return 1". Each of these classes also reads the "Sappf" request attribute through a doubled (HashMap) (HashMap) cast, where the second cast does nothing.

TagSupport already inherits the EVAL_BODY_INCLUDE constant, so I will return it by name and drop the explanatory comments, since the name now says it. I will also collapse the doubled cast to a single one. I am not introducing a constant of my own, and I am not changing the return value in either branch. The raw-type cast stays as it is. I will update LlistaRef's javadoc to match. Behaviour should be identical: a test should confirm that doStartTag still returns EVAL_BODY_INCLUDE both on a count mismatch and after normal output.